The authorisation-letter page of the enterprise certification flow has a binding flag called "authorized" that decides whether the submit button is visible and whether tapping the letter image opens a photo picker. The name is misleading: the flag really says whether the page is in edit mode, not whether anyone is authorised. The binding class also routes this flag by a hard-coded variable id, 98, which breaks quietly if the generated ids shift. I want the flag to be called isEdit everywhere it appears, keeping the same show-and-enable behaviour, and I want its id to always match the layout's variable.

Right now the binding's setVariable compares variableId against the literal 98. On a match it casts the value to Boolean and calls setAuthorized. Any other id returns false. setAuthorized stores the value in the protected authorized field of the abstract base, sets dirty bit 0x1, calls notifyPropertyChanged(98) and requests a rebind. executeBindings then reads the field. safeUnbox turns it into a primitive, and the result sets firstButton to VISIBLE or GONE and calls firstImage.setEnabled. All of that runs under mask 0x3, so the first pass after construction, with the 0x2 full-refresh bit, always applies both.

The name causes the trouble. The base class's Javadoc says the flag shows the submit button and enables picking a photo. That is an editing state. AuthLetterFragment feeds it letterSubmitted, which it computes as "0".equals(getAuth_letter_status()), and later sets to true after an upload. Calling that "authorized" makes every call site harder to read. The bare 98 is a separate weakness. If the layout's variable set changes and the generated id for this variable moves, setVariable and notifyPropertyChanged keep using a stale number. No compile error would flag it.

I'm renaming the whole chain together. The @Bindable field becomes isEdit, the abstract setter becomes setIsEdit, and the concrete setter, local variables, comments and the flag-mapping block follow. Both the setVariable check and notifyPropertyChanged will use BR.isEdit, which means importing com.evlabex.BR. I could keep a literal and just update the name, but then the id would still be a copy that can drift. Referencing BR ties it to whatever the build assigns. The layout XML's variable declaration and its visibility and enabled expressions probably say "authorized" today. They still need a look so the generated BR field is actually named isEdit, or the new reference won't compile.

Behaviour should not change. A null value still unboxes to false, so an unset flag keeps firstButton GONE and firstImage disabled. A non-Boolean passed to setVariable still throws ClassCastException. The dirty-bit layout stays the same: 0x1 for the variable, 0x2 for the full refresh, 0x4 and 0x8 for the false and true branches. Only the labels change. The synchronized update of mDirtyFlags and the requestRebind call remain as they are.

Outside this class, the abstract base needs the field and setter renamed and its Javadoc updated. AuthLetterFragment calls the setter in two places, during setup and in the upload-success handler that goes through fragmentRef. Both become setIsEdit with the same letterSubmitted argument. I should search the project for any other caller of setAuthorized, or any direct use of the authorized field, since an abstract method rename will break them at compile time.

A test should pin down four things. Calling setVariable with BR.isEdit and true returns true and leaves firstButton VISIBLE and firstImage enabled after executePendingBindings. Passing false or null leaves the button GONE and the image disabled. Any other id returns false and changes nothing. It should also check that a registered property-change callback fires with BR.isEdit when setIsEdit is called.